The parameter names in the RSU driver interface don't describe what callers actually pass. RSU_Open names its arguments as if they were a type, a local path and a baud rate. RSU_INIT calls its time string "dev". PSAM_CHANNEL calls the APDU count a baud rate. INITIALISATION, GetSecure, TransferChannel, SetMMI and EVENT_REPORT carry names from an unrelated command set. Anyone coding against the interface is misled. The interface should use the same names as the implementation and the frames it sends. The raw numeric return codes across the driver should also become named codes, with their values unchanged.

Today the interface declares parameters such as iTYPE, sLOCAL, iBPS, SECSAMSLOT, sKEK, DSRCFID and MI. RsuDriverImpl and StandardRsuDevice use names that match the fields they put into each frame. For example, RSU_INIT's second argument is the time appended to the F0 frame, and PSAM_CHANNEL's third is the apduList byte of the F9 frame. The Javadoc on PSAM_Reset says the baud rate is a long there but an int in PSAM_CHANNEL. That is wrong, because the int in PSAM_CHANNEL is apduList and not a baud rate. So the comment should go rather than be reworded.

I'll rename the interface parameters to the implementation's names: mode/dev/port, time/bstInterval/retryInterval/txPower/pllChannelId, psamSlot/baud, psamSlot/apduList/apdu, beaconId through profilelist, and so on. I'll also call RSUDoLog's flag isWriteLog. I won't change the implementation's names to fit the interface, because its names are the ones that describe the protocol. In Java, renaming parameters of an interface method changes neither the signature nor binary compatibility, so callers are unaffected. Types and order stay as they are. PSAM_Reset still takes baud as a long even though the device appends it as two bytes, and I'm leaving that alone. The ETC_CONST comment that mentions "iTYPE of RSU_Open" has to say "mode" afterwards.

Alongside this, I want the bare return codes to have names in ETC_CONST. These are 0 for success, -1002 when the device isn't open or the connection fails, -100 when the device gives no response, -101 when no VST arrives, and -2000 for other errors. They appear in RsuDriverImpl, StandardRsuDevice and AbstractDevice, and probably in other spots too, which I still need to check. Each named code must carry exactly the value of the literal it replaces, because callers compare against those numbers. Some comments still quote -100 and -2000, and they stay accurate only if the values don't move.

A test should check that each path still returns the same number as before. That covers an unknown handle returning -1002 from each method, a send or receive failure in RSU_INIT returning -100, a missing VST in INITIALISATION returning -101, and a mismatched reply command returning -2000. Compiling RsuDriverImpl against the renamed interface confirms that nothing else moved.